CustomerService loads the stored customer detail using `Schedulers.background`. That scheduler reference does not match the standard RxJava scheduler API the rest of the codebase is moving to. The lookup should run on RxJava's standard IO scheduler, with the same asynchronous behaviour it has today.

Today the constructor-time lookup subscribes to `userSettings.getCustomerDetail()` on `Schedulers.background`. Three handlers are attached. `CustomerDetailsErrorLogger` only logs errors. `ClearCustomerHandler` clears the customer when the stream completes empty. `StoredCustomerHandler` assigns the customer. The problem is the scheduler reference itself: `Schedulers` here is meant to be `io.reactivex.schedulers.Schedulers`, which exposes `io()` as a method, not a `background` field. Related code elsewhere is moving off the same kind of nonstandard names, for example `Schedulers.io` becoming `Schedulers.io()` and `RxSchedulers.IO` becoming `Schedulers.io()`. So I use `Schedulers.io()`, the scheduler meant for blocking storage reads, and avoid introducing some custom executor.

Everything else stays the same. The handlers are unchanged, and because the subscription is still asynchronous, `getExistingDetails` still returns the previous value until the lookup finishes. I should probably check the imports in this file still resolve `Schedulers` to RxJava's class. A test should pin down three things: a stored detail sets the customer, an empty completion clears it, and an error is only logged.